The anonymous sign-in logging refers to the signed-in user through opaque types and cryptic method names (`r6.a0_2`, `R()`, `S()`). That makes it hard to tell what is being logged or checked. It should read in terms of the public Firebase Auth API, so maintainers can follow it and trust it.

Right now `SignInLogger.onComplete` casts the task result to `r6.a0_2` and logs `.user.R()` as the uid. `RemoteConfigHelper` holds the current user as `o` and calls `R()` and `S()` on it, with a comment that only says "when S() is false". Nobody reading this can confirm that `R()` is the uid or that `S()` is the anonymous flag without digging. I'm switching these to `AuthResult.getUser().getUid()`, `FirebaseUser`, `getUid()` and `isAnonymous()`, and rewording the comment to match.

Logging, the success/failure branches and the sign-in flow itself stay as they are. The `auth.f` field access and the `r6`/`n0_2` request plumbing stay for now. Swapping those for `signInAnonymously()` would widen the change, so I'm leaving that for later. The `p6.o` import goes away. The `r6.a0_2` import in `RemoteConfigHelper` still needs a check to see whether it is used elsewhere. A test should confirm the logged uid and the anonymous branch decision are unchanged for an existing anonymous user, a non-anonymous user and no user.